The EXIF orientation reads in ImageUtils fall back to a bare literal 0 when the tag is missing. The code should state plainly what that fallback means, using the library's named constant, so readers don't have to guess whether 0 is meaningful.

Both methods in ImageUtils open an ExifInterface on the file path and call getAttributeInt for TAG_ORIENTATION with a default of 0. They then switch on the result, with cases such as ORIENTATION_ROTATE_270. The default decides what happens when the tag is absent or unreadable. A bare 0 hides the intent, and a reader has to check the Android docs to learn whether it matches a real orientation value. As far as I know, ExifInterface.ORIENTATION_UNDEFINED is 0, so using the constant should not change behaviour. The missing-tag case still falls through the switch the same way, but it now clearly reads as "unknown orientation". I'm choosing UNDEFINED over ORIENTATION_NORMAL because NORMAL would claim something the file doesn't say, even though both mean "don't rotate" here.

Both call sites should change the same way so they stay consistent. A test would check that an image with no orientation tag is not reported as rotated and comes back without a rotation matrix. Whatever each method does today in that case should stay the same.